When the repeating button is pressed again before the previous press's repeat loop has ended, the old loop keeps running alongside the new one. The two loops fire actions twice as fast, or keep repeating after release. Each new press should leave only one repeat loop running.

Right now onMouseDown fires one action immediately, creates a thread through LocalFISTenvironment.newThread2(this) and starts it. Nothing keeps a reference to that thread. The class comment says repeats begin after a 500 ms delay and then fire every 25 ms, and that an interrupt ends the loop. If a second press arrives while an earlier thread is still alive, for example during its initial delay or because it has not yet noticed a release, both threads run on the same button. The repeats then overlap. I'll store the current thread in a field. On each press I interrupt the previous thread, if any, and then record and start the new one. Interrupting reuses the loop's existing exit path, so I don't need a new flag or any extra coordination.

There are edge cases to consider. The field is null on the first press. The stored thread may also have already finished, and interrupting a dead thread is harmless. The field is touched only from the mouse-down handler, which probably runs on a single event thread. I still need to check that, and to check whether other release or stop handling should clear the field as well. A test should press twice in quick succession and assert that only one thread keeps repeating. The repeat rate after the second press should match a single press.